The ApiService interface, which declares every backend endpoint of the health tracker (FCM token, guides, recipes, AI doctor, quizzes, sync/upload, stories, articles and more), marks its endpoints, request bodies and call-style return types with annotations and a type whose names (o, a_2, c) are unclear. Callers are moving to the standard Retrofit client and expect the usual Call type. I want the interface declared with plain Retrofit types and annotations. Every endpoint should keep its path, POST method, body parameter, nullability and response type exactly, so that no request goes to a different URL.

Today every method in ApiService carries an annotation named o holding the endpoint path. Every request object carries a_2, and a handful of non-suspend methods return c of BaseResponse. These come from ok.c, meta.annotation.a_2 and meta.annotation.o. Going by the paths and parameters, o plays the role of a POST marker, a_2 marks the request body, and c is a deferred call object, but it is unclear what those types actually are. Callers elsewhere are being rewritten against retrofit2 conventions. The story preload now calls getStoryListFlow(...).execute().body() instead of reading an unclear field, and the FCM and feedback tasks call ApiClient.api directly. The interface has to speak the same vocabulary.

The fix is a mechanical one-for-one substitution. o becomes retrofit2.http.POST, a_2 becomes retrofit2.http.Body, and c becomes retrofit2.Call, with the three imports swapped accordingly. I could also take the "Flow version" comments literally and turn those methods into Flow-returning functions, or fold the duplicate endpoints together. getSleepArticleList and getArticles each have a Call twin on the same path. I'm not doing either. Callers such as LazyInitializer depend on getStoryListFlow returning a Call they can execute(), and the suspend twins are used separately. Changing shapes here would spread well beyond a type cleanup.

The paths must stay byte-for-byte. Most start with a slash, but "api/pay/getUserPower", "api/sys/deepLink" and "api/user/updateAfInfo" do not. Retrofit resolves a leading-slash path against the host root and a bare path relative to the base URL's path. Normalising them could change where those three requests land if the base URL has a path component, so I leave them exactly as they are. The same goes for the parameterless endpoints: checkVersion, getUserPower, getDreamList, getBreatheSoundList, queryPayGoods, logout, getArticles, and the Call-returning getQuizModuleList and getArticlesFlow. These remain POSTs with no body. The nullable returns on getTorviMexFaqList, askTorviMex, syncData, getDeepLink, getDreamDetail, queryPayGoods and submitTorviMexFeedback stay nullable. BaseResponse<Void> for uploadData, logout and updateAfInfo stays too. The parameter named req on updateAfInfo and getArticleDetail is kept.

Other pieces move with this. WeatherNewsApi gets the identical swap of imports, annotations and Call return types. Its getLocation, getRecommendNewsCall, searchNewsInfoCall and getForPush become Call-returning. Call sites that read a response field directly or went through helper wrappers need to use body() and ApiClient.api. UploadDataReq, used by uploadData, has to exist with its bp_list, bs_list and hr_list serialized names. ApiClient probably needs to build this interface through Retrofit.create with a converter that understands Gson's SerializedName. I still need to check that, as well as whether anything else in the project refers to o, a_2 or c.

Nothing about the wire format should change. Each endpoint is still a POST with a JSON body where one was declared, so server behaviour and error handling in BaseResponse stay as they are. The only runtime difference is that the types Retrofit inspects are now its own, so its method parsing can validate each declaration when that method is first called.

A test should create the service through Retrofit against a mock server and call a representative set of methods. It should assert the HTTP method is POST and the request path for both slash and non-slash endpoints. It should check that the body JSON matches the request object's serialized names, for example QuestionListReq for getQuestionList and UploadDataReq's three lists. Bodiless endpoints should send an empty body. A Call-returning method should yield a parsed BaseResponse from execute().body().